The festival tag list still opens festival details through the old `festival.FestivalLauncher` entry point, while the rest of the almanac module is moving to the `almanac2.AlmanacRouter` router. Tapping a festival tag should keep opening that festival's details page for its date.

Today `FestivalTagAdapter` imports `festival.FestivalLauncher`. Its multiple-click handler calls `launchFestDetails(holder.context, festival.calendar, festival.fesId)`, passing a single id. Neighbouring containers are switching `festival.FestivalRouter` to `almanac2.AlmanacRouter` under an import alias. I want this adapter to go the same way so it stops depending on the old launcher.

I'll import `almanac2.AlmanacRouter as FestivalLauncher`. That keeps the call site's name and matches how the other files handle their routers. The alternative is renaming every use, but with only one call the alias is simpler. I expect the `almanac2` `launchFestDetails` to take the ids as an array, so I'll wrap the single `fesId` in `arrayOf(...)`. I still need to check that its element type matches `fesId` and that the calendar parameter type is unchanged.

The existing comment about passing `fesId` and the Calendar straight through still holds, since no lookup is added. A test should check that tapping a tag launches details with that tag's calendar and a one-element id array holding its `fesId`.